The binding code reads a `rootLayout` field on `RatingInfoBinding`, but the class does not declare one. Code that uses it cannot compile. The binding should expose that name, and it should point at the existing second layout container so callers get the right view.

Right now `RatingInfoBinding` keeps each view passed to its constructor under the parameter's own name. That gives `iconFirst`, `iconSecond`, `iconThird`, `layoutFirst`, `ratingBar`, `layoutSecond`, `textFirst` and `textSecond`. Nothing is called `rootLayout`, yet the binding code asks for one. Sibling bindings have the same gap, and I am closing it in `ListScreenBinding`, `OwnersCarDetailBinding` and the others the same way. In each I add a public final alias field that holds the same view as an existing one, with a short doc comment saying so.

I alias `layoutSecond` rather than rename it, because other callers may still read `layoutSecond`. Creating a second view object is not an option either, since the alias must be the identical instance. The constructor is positional, and `layoutFirst` and `layoutSecond` are both `LinearLayout`. Assigning from the wrong one would compile fine but bind the wrong view. A test should build the binding and assert that `rootLayout` is the same instance as `layoutSecond`, not merely equal to it.